The application start-up code in `BasicApp` is hard to follow because several local variables have names that say nothing about what they hold: `keystoreAlias2`, `keysetHandleBuilder` next to `builder1`, `instance`, `builder2` and `list`. A reader has to trace each one back to see whether it belongs to the preference-name keyset or the value keyset, the remote config, or the ad request configuration. I want these locals to have names that describe their role, so the encrypted-preferences setup, the remote-config setup and the test-device handling can be read without guesswork. Behaviour must stay exactly the same.

Today the start-up path in `BasicApp` does three things in a row. It builds a key-store master key and keeps its alias. It sets up two keysets, AES256-SIV for preference names and AES256-GCM for values, and wraps them into the encrypted `d_2` preferences stored in `AppPreferences.preferences`. It then fetches the remote config, applies config settings, and uses `firstOpenReviewDelayInDays` to schedule the first review prompt. Further down, it copies an existing request configuration into a builder, including its test-device list. The logic is fine. The trouble is the names. The alias is called `keystoreAlias2`, though nothing else in this block is a second alias. The two keyset builders are `keysetHandleBuilder` and `builder1`, which hides the fact that they are a matched pair. The remote config is `instance`, its settings are `builder2`, and the test devices are `list`.

The fix is purely a matter of naming, and I keep every call, argument and string literal as it is. The alias becomes `masterKeyAlias`, since it names the master key that wraps both keysets. The builders become `keyKeysetHandleBuilder` and `valueKeysetHandleBuilder`, which match the existing `keyKeysetManager` and `valueKeysetManager` and the comment about names versus values. `instance` becomes `remoteConfig`, `builder2` becomes `configSettings`, and `list` becomes `previousTestDevices`, since it is the list taken from `reqConfig.d` before the builder's own list is cleared and refilled.

I could have added more comments and left the names alone. That is weaker, though, because the confusing names show up at every use: `instance` alone is used for the field assignment, the settings task, the two calls to `d()` and `a()`, and the later `b("firstOpenReviewDelayInDays")` lookup. Renaming at the declaration fixes all of those at once. I also keep the current two-builder structure rather than pulling the keyset setup into a helper. That would change the shape of the code and the per-manager `synchronized` blocks, and the request is only about readability.

One edge case needs care. Naming the local `remoteConfig` shadows the field `this.remoteConfig`. The assignment already uses the explicit `this.` qualifier, so it still writes the field from the local. Every other reference inside the method, including the review-delay calculation, then reads the local, which holds the same object. I need to make sure no later line in this method means the field but now silently picks up the local. Since both hold the same reference after the assignment, that would not change behaviour either way.

The messages passed to `Intrinsics.checkNotNullExpressionValue` stay as they are ("getOrCreate(...)" and "getInstance()"). They describe the expression the value came from, not the variable name, so they need no update. No other file refers to these locals, so nothing else has to change.

For testing, behaviour should be identical. The useful checks are that the app still starts and `AppPreferences.preferences` is set. After start-up, the `remoteConfig` field should hold the instance the config component returns. On a first open, the stored next-review timestamp should still be the current time plus the configured number of days. The copied request configuration should still carry the earlier test devices when `reqConfig.d` is non-null, and an empty list when it is null.